In the order delivery price item, the "paid separately" text is filled in by a block posted to the view. When a recycled holder is bound again before that block runs, the stale block still fires. It can then write text from an old binding onto a view that now shows a different item. Each bind should show only its own item's text.

Right now, in the branch where the purchases view is made visible, bindViewHolder calls binding.root.post with a lambda that runs bindPaidSeparatelyText(this, holder) on a later main-thread pass. Nothing tracks that posted block. If the holder is rebound, or rebound into a branch that shows the fixed label, the earlier lambda can still run afterwards and overwrite the text with values captured from the previous item. That is the cause of the stale text. I keep the deferred posting, since the existing comment says the text is meant to be set after binding. What I add is a way to cancel it: DeliveryPriceHolder gets a nullable Runnable field. Right after getting the binding in each bind, I call removeCallbacks for any pending runnable on the root and clear the field.

The new runnable clears the field itself before it does its work, so a finished block leaves no reference behind. I store the runnable before posting it. The cancel step sits at the top of the bind, so it also covers binds that never post, such as the zero-price label path. A test should bind one holder twice in a row without the main looper running in between, then run the looper and check that only the second bind's text shows. It should also check that rebinding into the label branch leaves no paid-separately text behind.